The project model's folder-tree accessors have been renamed across the codebase. The old graph-manager getters (template, screen, custom component, scenario, variable) are replaced by getTemplateStore, getScreenTree, getComponentTree, getScenarioRegistry and getVariableTree. FolderTree also no longer offers getFolderTree().getRoots(). Because of this, TeamworkUnitUtils no longer compiles. Teamwork lookup of folder units by name and type should keep working against the new model API. Folder units for templates, screens, custom components, scenarios and variables must still be found correctly.

Today findUnitOfType switches on TeamworkUnitType. For each FOLDER_* case it passes the matching graph manager from EVCProjectModel into collectFolderItems. That helper reads graphManager.getFolderTree().getRoots(), casts the result to a list of AbstractFolder, and collects the entries that are Folder instances. The getters it relies on have been renamed elsewhere in the model. ImportProjectAction, for example, now builds its conflict map from getScreenTree, getTemplateStore, getComponentTree, getScenarioRegistry, getObjectTree and getVariableTree. The old getFolderTree().getRoots() path is gone too, so this file has to follow.

The fix is mechanical. Each FOLDER_* case switches to the renamed accessor, and the top-level folders are now taken from getRoot().getChildNodes(). I'm keeping the raw cast to List<AbstractFolder> and the instanceof Folder filter, so only Folder nodes are collected, as before. I could rename the collectFolderItems parameter, which is still called graphManager, but I'll leave that alone and keep the edit minimal. The real risk is semantic. The root's child nodes need to be the same set that getRoots() used to return. If the new root node is itself a folder, or if non-folder items sit directly under it, results could differ. I still need to check how the FolderTree root is structured.

For tests, I want one per FOLDER_* type. Each should confirm that a top-level folder with a known name is found through the new accessor. I'd also check that non-folder children of the root are skipped.